In the message list, a row with no image URL, or one whose image loading is skipped by the checkState setting, can show a stale picture from whatever row last used that recycled view. Such rows should show no image, so each item never displays another item's picture.

In getView, holder.imageView only gets an image when imgUrl is non-empty and loading is not suppressed. Loading is suppressed when type is 0 and the "CHECKSTATE"/"checkState" preference read through SharedPreferencesUtil is 1. In those cases the view keeps whatever drawable it had. Because rows are recycled through the holder, the old bitmap stays on screen. A display task still in flight for the previous item can also finish later and put its image onto the reused view.

So in both the empty-URL branch and the suppressed branch, I call imageLoader.cancelDisplayTask(holder.imageView) and then setImageDrawable(null). Clearing the drawable alone would not stop a late callback from writing over it. Hiding the view instead would change the row layout, so I avoid that. The FIT_XY scale type still applies only when the URL is non-empty. The comment describing the empty-URL behaviour needs updating to say the view is cleared.

A test should scroll a recycled row from an item with an image to one with an empty URL, and to a suppressed type-0 item. It should check that the image view ends up empty and stays empty after the earlier load would have completed.